The UI component classes have misleading names. Component2 and Component3 are numbered base classes. DarkTheme is really an overlay layout. AlignedContent is placement data. Its padding and margin fields actually hold width and height shares. These names make the layout code hard to read and maintain, and they should say what each thing does.

PlaceholderNode extends Component2. Its getLayout returns DarkTheme.INSTANCE, and its getContent builds a fresh AlignedContent with Alignment.PLACEHOLDER and 100 by 100 in fixed point. The DarkTheme class has nothing to do with themes: its own comment describes an overlay that places each visible child in the inner area, sized and positioned by AlignedContent. It also reads the size shares out of fields called padding and margin. PopupBox has similar mislabels, for example getSmallSpacing, getFontStyle and getImages. The naming is the whole problem here, because the behaviour is already correct.

I'm renaming throughout rather than only adding comments, because the confusing names leak into every caller. The new names are Component, OverlayLayout, OverlayLayoutData and getLayoutData, plus widthShare and heightShare in place of padding and margin. The rename has to reach BottomBar, PopupBox and LayoutTest, and other users probably need a look too. PlaceholderNode should keep building a new instance on each call with the same alignment and size. The existing layout tests should still pass unchanged apart from the renamed types and methods, which pins down that behaviour is preserved.